In the private chat screen's session setup, a local variable holding the conversation URI is named with the `m` prefix, which by convention marks a member field. This misleads readers into thinking it is class state. Rename it to follow the local-variable naming convention, with no change in behaviour.

In initSessionUi, ChatPrivateActivity builds a conversation URI from "rong://" plus the package name. It appends the path "conversation" and the lowercased conversation type, then adds mTargetId as the TARGETID query parameter. The result is logged, passed to ConversationFragment via setUri, and the fragment goes through a FragmentTransaction. The URI is held in a local called mImUri. Fields in this class such as mConversationType and mTargetId use the m prefix, so the local reads like a field and could be confused with real state. That is the whole problem. Nothing is functionally wrong.

My fix is a plain rename to imUri at its declaration and its two uses, the log call and setUri. Promoting it to a real field would add state that nothing needs, so I keep it local. The log text "initSessionUi: uri= " stays as it is. I should probably check the rest of the class for other locals with the same prefix problem. No test is needed beyond confirming the class still compiles and the fragment receives the same URI.